The class repository calls the wrong data-access objects almost everywhere. Workouts go through a "tracking" accessor, ratings through a "booking" one, collection membership through a "user" one, instructors through a "progress" one, and so on. Data lands in or is read from the wrong tables, and saving a class with its equipment and intervals cannot be trusted. The two methods that only mark ratings and workouts as synced are named as if they saved data. Each operation should use the table its name promises, so that classes, instructors, ratings, workouts, collections and recommendations round-trip correctly through the store.

Today almost every repository method talks to an accessor whose name has nothing to do with the entity it handles. Workouts are cleared, saved, listed and counted through `trackingDao()`. Ratings go through `bookingDao()`. The collection-to-class join table goes through `userDao()`, and recommendations through `syncDao()`. Class equipment is written via `exerciseDao().insert` and intervals via `settingsDao().insert`. Instructors use `progressDao()`, and exercise videos come from `workoutDao()`. Where these accessors are generic the code still compiles, but reads and writes end up in mismatched tables. That explains why `populateClass` cannot reliably rebuild equipment, intervals and the instructor for a class.

The fix is to point each call at the accessor named for its entity: `workoutDao`, `classRatingDao`, `collectionClassDao`, `recommendedClassDao`, `equipmentDao`, `intervalDao`, `instructorDao` and `exerciseVideoDao`. I also use those accessors' own method names, such as `findAllByIds`, `findById`, `getIntervalsByClassId`, `upsertInstructor` and `getCount`. I could have kept the old accessor names and rewired them underneath, but the rest of the project is already moving to names that say what they hold. Keeping the misleading names would keep this class of mistake alive.

Writes are a semantic point, not just renames. Class, workout, equipment and interval saves previously called `update` or `insert`. A plain update silently does nothing for a new row, and a plain insert can conflict on an existing one. Saving classes must both add new classes and overwrite existing ones, along with their equipment and intervals, so each of these saves switches to `upsert`. The join table has a related bug. `replaceCollections` passes `it.classIds` into `insertCollectionClasses`, but the join rows need to be the collection's `collectionClasses` entries, not bare ids.

The two methods that take `Triple<UUID, Boolean, Date>` only flip sync flags through `updateSynced` and `updateSyncState`. I rename them `updateClassRatingsSyncState` and `updateWorkoutsSyncState`. The interface, `SyncManager` and any other caller need the same rename, so each call site still needs a look. The `ReactiveStore` interface also has to declare plain `Single` and `Completable` return types, expose `getClassRatings` rather than `getClassRatings2`, and return `SimpleCollectionResult` from `getCollections`, so that this class actually satisfies it. In `SyncManager`, the timestamp readers move to `getLastUpdated` and `getStats`.

A few smaller points. The logger delegate becomes `LoggerProvider.lazyLogger(this)`. The average-rating mapping becomes a lambda reading `it.stars` instead of the `ExerciseFeedback::stars` reference. `observeItems` loses `internal` so it can be reached from outside the module. The comments on `listOfTrue` and on the workout sync method must name the new accessors and methods. Edge cases stay as they are. `getClassesByIds` with `checkSize` still compares result size against the requested ids. `getClassesWithWorkouts` still drops workouts whose class is missing. Recommendation grouping still triggers one class lookup per entry.

A Robolectric test against the real singleton should pin this down, clearing all tables before each test. Save an instructor and a class with intervals and equipment, then read the class back and check its name, interval exercises, equipment and instructor first name. Save the instructor again with a new name and save classes again with one existing id and one new id. Both must appear, updated. A lookup that includes a missing id with `checkSize` should come back empty. Further tests should cover collection round-trips through the join table, sync-state updates for ratings and workouts, and the deleted/non-deleted workout counts.